Screens that save profile or settings changes still cast the server response to the old mine-package user-data model. The save path now produces the register-package data model, so these callbacks need to read that model again, so that success checks and analytics events work.

In this callback, `c` casts the incoming result to `ModifyUserDataModel` from the `api.mine` package. It then hands that to `super.c` and checks `isSuccess()` before firing the `ModifyDataSuc` event. The comment notes that the superclass call runs before the check, for failed results as well. The response type for this modify request is moving to `ModifyDataModel` under `api.register`. A cast to the old class would then probably fail at runtime or stop compiling. I'll change the import and the cast to `ModifyDataModel`, and I won't add an adapter between the two models, since every caller should share one type. The order stays as it is: super call, then the success check.

The same change has to reach the broadcast settings callback, `SubmitUserDataCallback`, `ModifyRefereeCodeCallback` (including its param type, which becomes `ModifyDataParam`), and `DismissDialogAndFinishRunnable`'s field and constructor. I still need to look at whether anything else references the mine classes. A test should feed a success and a failure `ModifyDataModel` through `c`. It should confirm the event fires only on success and that `super.c` runs in both cases.